HomeActivity carries leftover clutter that makes it harder to read and review. Values are wrapped in empty-string concatenation before being handed to OneSignal and to the dialog builder. checkSinhala sits inside an always-true `contains == false` guard and compares booleans against literals. The dialog builder is declared on one line and assigned on the next. The application class has the same split-builder pattern around its ImageLoader setup. The code should say what it means directly, with the same observable behaviour: the same tag sent, the same dialog text and the same checkSinhala results.

Right now checkSinhala sets `contains` to false and then immediately tests `contains == false`, so that outer block always runs and only adds a nesting level. Inside it, the method walks the available locales looking for language "si" and country "lk", both lowercased. Then, on LOLLIPOP and above, it forces `contains` to true and returns true if `contains` is set. I want to drop the dead guard, pull the loop and the SDK check up one level, and write `!contains` and `contains` instead of comparing against false and true. The control flow stays the same, so the method returns exactly what it returns today. The exception path falls through to whatever follows the try, which I am not touching.

The `"" + lang`, `"" + title` and `"" + msg` wrappers look like habit rather than intent, so I'll pass the values straight to OneSignal.sendTag, setTitle and setMessage. There is one edge I need to confirm first: if any of these can be null, the concatenated form turns it into the text "null", while the direct form passes a real null. I still need to check where `lang`, `title` and `msg` come from and whether they can ever be null. The dialog builder declaration and assignment also fold into a single statement.

In the application class, each ImageLoaderConfiguration branch declares a `builderB` local only to call build() on it afterwards. I'll chain `.build()` onto the builder and assign straight to `config`, with the cache sizes and other options left as they are. A test, or a quick manual check, should confirm that checkSinhala still returns true on LOLLIPOP+ devices, that the "lang" tag value is unchanged, and that the dialog still shows its title and message.